In the editor peek popup, a message that contains newlines shows up as one run-together line, because a plain label ignores line breaks. Multi-line messages should show each line separately, with any markup-like characters in the text still displayed literally.

Right now EditorPeekPopup builds one JLabel per message, passing the raw string together with a ColorBox icon sized to half the line height. Swing labels do not honour '\n' in plain text, so a message with several lines shows as a single line. Swing does render a label as HTML when its text starts with "<html>", and that lets me use "<br>" for the breaks. I'll add a small helper that leaves null or single-line messages unchanged. That way ordinary labels keep plain-text rendering and don't pick up HTML's different sizing.

For messages with more than one line, I first escape '&', '<' and '>' so that user text is never read as markup. The order matters: '&' goes first so the entities I add aren't escaped twice. Then I swap each newline for "<br>". A trailing newline will give an empty last line. A "\r\n" may leave a stray '\r'. A test should pin down that a single-line message comes back unchanged, that a multi-line one with '<' and '&' is escaped and broken correctly, and that null is handled.